The test that checks the app appears in the stored language (Russian, then French) does not run each language from the same signed-in state. The profile the first pass clears leaks into the next one, so later languages are not checked under the conditions intended.

In theStoredLanguageShowsTheAppInIt, signedIn() runs once, and then the forEach over the language map reads the profile from LocalRepository at the top of every iteration. Each iteration then sets the language code and calls setProfile(null). So only the first pass ("ru") reads the profile that signedIn() created. The "fr" pass reads whatever the first pass left behind, which is probably null unless the rest of the loop body restores it. Any later use of that profile value in the loop, such as putting it back to show the signed-in tabs, then works with the wrong value.

The fix is to read the profile once, right after signedIn() and before the loop, so every iteration works with the real signed-in profile. I could instead call signedIn() inside the loop, but that redoes setup for no gain and changes what the test sets up. The test should confirm that both the Russian and French texts, including the signed-in ones, appear in order.